When the server answers the dynamic-publish request with an error page instead of JSON, publishing should end as failed. The user should see a "发布失败" toast, no dialog should stay open, and the post should go through when sent again, not hang or crash.

Today the publish screen in ZhaomuDynamicPublishTest posts its content and photos and then waits for a JSON answer. If the body is an HTML error page, the response handling probably tries to parse it and throws, or never reaches the failure branch. The progress dialog then stays up and the barOk action stays locked. The same gap probably exists across the other zhaomu screens: the home list refresh, search, apply form, comments, detail counters and message list. These should all treat an unparseable body like a network failure, ending the loading state and showing their usual failure message. I'd rather send parse failures into the existing failure path than add a separate error UI for each screen. That keeps the toasts consistent ("加载失败", "发布失败") and reuses the retry behaviour the offline cases already rely on.

The test wraps one barOk click in AppDriver.errorPage. It waits for the "发布失败" toast and checks that AppDriver.dialogTitle() is null, so no progress dialog is left behind. Then it clicks again outside the wrapper and expects publish to finish with "发布成功", which shows the failure left the screen usable.